The tech chart unit no longer fits the reworked curve component. Its parent now keys a chart by a unit id, the dispatcher routes each answer back to the unit on the request, and several accessors were renamed, but the tech unit still uses the old names and wiring. As a result it cannot attach its requests or receive data. There is also a bug: once every tech has been removed, the chart stays flagged as having an empty tech list even after a fresh, non-empty list loads, so later requests keep reporting an empty list.

Right now the tech unit registers itself and its requests under ctrlId. It reads the stock code from stockInfo.code and hands itself to the request with setCallback. When the tech changes it calls refreshCurve, and it reaches the title through titleHolder and updateTitleHolder. It reads the current data through getCurveDataSet and getCurveDataInfo. When the tech list is pruned it posts event 5 through postEvent. The reworked base unit and dispatcher speak a different vocabulary. CurveUnit holds unitId and titleModel. CurveControl.registerUnit takes a unitId. CurveControl.attachCtrlData passes ctrlData.unit.unitId to the dispatcher. The dispatcher answers by posting to req.unit.onReceiveData. So the tech unit has to move to those names, or it breaks against its parent.

The wiring of the request matters more than the renames. The dispatcher keys its request map by ctrlData.unit, and it delivers answers to that same field. Setting only a callback would probably leave unit null. Then attachCtrlData would fail on ctrlData.unit.unitId, or no answer would ever come back. So the request must carry the unit itself, and I switch to setCurveUnit(this). I still need to confirm that setCurveUnit fills the unit field that CurveControl and the dispatcher read. I register under unitId in attachCurveControl, and I use the same unitId for addCtrlData, removeCtrlData and the event-5 posts. That keeps the tech unit in the same chart group as the K-line it shares the id with. I update the comments that name the id too, so they stay accurate.

For the remaining calls I use the names the parent now offers. That means getDataSet and getDataInfo, the titleModel field with updateTitle, refreshCharts after a tech change and at the end of data handling, and stockInfo.stockCode for the "stockcode" param and the null checks. Event 5 goes through the dispatcher's dispatchOperation instead of postEvent. I still need to check that dispatchOperation delivers to every unit registered under the id, the way postEvent did. I considered keeping thin wrappers with the old names in the base class, but the base class is new and nothing else should depend on the old names. Carrying two vocabularies would only invite drift.

The behavioural bug is in the tech-list handling. When removeTechs empties the list, it sets techIndex to 0, sets techListEmpty to true, and posts event 5. The event-5 handler and refreshCtrlData both pass techListEmpty into buildCtrlData. But nothing ever clears the flag. When updateTechMapList later returns a non-empty list in non-fenshi mode, every request built after that still reports an empty list. I clear the flag at the point where a non-empty list has loaded, before the list gets filtered. I don't clear it after filterTechList, because filtering could in principle empty the list again. That case is the removal path's job, and that path already sets the flag.

There are edge cases I want to keep intact. In fenshi mode no list loads, so the flag is left alone there, which matches the comment that fenshi pins the tech to 7102 at index 0. refreshCtrlData removes a request only when the dispatcher's current request for the unit has the same tech id. That means building it with the current tech still cancels correctly. When stockInfo or its code is null, the unit still attaches nothing and posts nothing.

A test should attach the unit to a CurveControl and check three things. The dispatcher should list it under its unitId. The request should carry the unit. An answer from a stub DataSource should reach onReceiveData. A second test should empty the tech list, then load a non-empty tech map, change tech, and assert that the request handed to the source no longer reports an empty list. A third test should remove the current tech, and assert that a default gets selected and event 5 reaches the units under the same id.